Moving to a screen does not reliably put focus in the right place. On home, the focus helper still scrolls and falls back using the old pager and the two header and home focus targets. The tab-entry focus place that other navigation code now uses is ignored. The helper bails out for overlays in general when the real blocker is the open player. It also cannot be launched from section navigation, which passes optional arguments that may be missing. After a tab switch, focus should land on that tab's entry place, or on home's own place, whenever the player is not covering the screen.

Today navigationCoroutine does three things. On home, when the library's loading flag is clear and the pager has items, it scrolls the pager back to index 0 and ignores any failure. It then waits one frame at a time, for the 12 frames the header comment gives. Each frame it checks BitmapLoader.shouldAutoFocus, that the screen has not changed and that no overlay is open. It resolves a target through UiUtils.resolveFocusTarget and asks FocusUtils to focus it. A null target and a refused request each use up one attempt. After the loop it tries home's header focus, then the general home focus. Its last resort is library.restoreFocus.

The trouble is that the rest of the navigation code has moved to one notion of where focus enters a tab: BitmapLoader.entryFocus, which returns the route's focus place from the shell focus state and falls back to home's for an unknown route. The reselect path in SectionNavigator and the tab-load suspend already request focus through Callback3.requestFocus on that place, and they stop on isPlayerOpen rather than a general overlay check. This helper still uses the older resolver, the older focus call and the split home header and home targets. Its focus decisions therefore differ from the paths next to it. It is also the one place that still scrolls a pager rather than the home list.

I will keep the loop's structure and swap what it consults. The target comes from BitmapLoader.entryFocus with the same argument order. Focus requests go through Callback3.requestFocus. Each overlay check uses activity.isPlayerOpen(). The fallback after the loop becomes a single request on library.homeChannel, because home now has one focus place rather than a header-then-body pair. The home scroll checks library.isLoading() and homeList.firstVisibleIndex greater than 0. It only scrolls when the list is actually away from the top, which avoids a redundant scroll on every entry. I could add a second resolver that keeps the old targets, but that would leave two sources of truth for entry focus.

SectionNavigator wants to launch this as a coroutine body. I will add a small class that holds the twelve arguments and implements suspend (CoroutineScope) -> Unit by calling navigationCoroutine. It also accepts a completion argument that it never uses, only to fit how it is constructed. The callbacks, playlist, label, group and animation state are optional at the call site, so those parameters become nullable, both here and in the class. Whether entryFocus and the callers cope with nulls everywhere still needs a look, though entryFocus currently reads only the library and route.

Several edge cases stay as they are. A null target still counts as a failed attempt rather than ending the loop. A route change or the player opening mid-loop ends it early. The final restore is skipped if the user has left the screen or the player is up. If shouldAutoFocus turns false after the loop, nothing is focused.

Tests should check these points:
- On home with the list scrolled down and loading finished, it scrolls to index 0. At index 0, or while loading, it does not.
- A scroll exception does not abort focusing.
- The loop focuses the entry place as soon as one request is accepted, and stops once the player opens or the route changes.
- When every attempt fails on home, homeChannel is requested before restoreFocus.
- The launchable wrapper forwards every argument unchanged, including nulls.